The image click handler in the chat recycler opens the full-size photo through an intent builder reached only by opaque names (a_2, field b, a Builder). Those names are unreadable and out of step with the rest of the app. The code should use the named intent-builder API so it reads clearly and keeps compiling alongside the other activities.

Today ImageClickListener.onClick takes the view's context and builds a_2 from PhotoActivity_.Builder. It reads the message's Transforms to get the fullHD path, writes it into the builder's raw field b as the "photoPath" extra, and calls start(). Nothing about the behaviour is wrong. The trouble is that a_2 and b say nothing, and the other call sites (the webview and post-registration launchers) are moving to ActivityIntentBuilder with get() to reach the intent. Once the base type and the field name change, this class would stop compiling, so it has to move with them.

I declare the builder as ActivityIntentBuilder and reach the intent through get() rather than the protected intent field, as the other listeners now do. The PhotoActivity_ builder seems to be exposed as PhotoActivityBuilder now, which still needs a check. The "photoPath" key must match what PhotoActivity_ reads. A test should check that clicking starts PhotoActivity with the message's fullHD path under that key.